The cube-map texture class drives OpenGL almost entirely through raw integer literals such as 34067, 36160 and 17664, with trailing comments only in some places. Some calls carry no explanation at all, so reading or reviewing this code means looking up each number by hand. A wrong face target or attachment point would be very hard to spot. I want every GL enum in this class written as the standard named constant from the Android GL bindings, with rendering behaviour exactly as it is today. That way the face pairings, framebuffer setup and matrix handling can be read and checked at a glance.

The class binds GL_TEXTURE_CUBE_MAP as 34067 and sets min/mag filter and S/T wrap with 10241, 10240, 10242 and 10243. The six providers upload into the face targets 34069 through 34074. The `FACES` array in `Updatable` lists those targets in +X, −X, +Y, −Y, +Z, −Z order. Render-to-texture uses 36160, 36064, 36161, 36096, 36128 and 36053 for framebuffer, colour attachment, renderbuffer, depth and stencil attachments, and completeness. It also uses 33189 and 36168 for renderbuffer storage, 6407 and 33635 for RGB 5-6-5 face storage, 5889 and 5888 for the matrix modes, and 17664 for the clear mask. The comments that exist are uneven. Both `glTexParameteri` calls in `Updatable` have none, and the upload calls in the main path carry none either.

Nothing is broken. The problem is that the code cannot be verified by reading it. The comment above the uploads says the provider-to-face pairing must match `FACES`, and checking that means decoding six five-digit numbers twice. I want the names to carry the meaning, so the comments that only translate numbers can go. Comments that explain intent stay, such as the one about registering the destruction reference before uploading faces, or the one about each face being attached in turn.

Almost everything maps onto `android.opengl.GLES20`. It has the cube-map target and all six faces, the framebuffer and renderbuffer enums, `GL_DEPTH_COMPONENT16`, `GL_STENCIL_INDEX8`, `GL_RGB`, `GL_UNSIGNED_SHORT_5_6_5`, and the three buffer bits. The exception is the matrix modes. `GL_PROJECTION` and `GL_MODELVIEW` belong to the fixed-function pipeline and are not in GLES20, so I take them from `javax.microedition.khronos.opengles.GL10`. I could declare private named constants in this class instead, but that just moves the magic numbers elsewhere and adds something to maintain. The platform constants are the authoritative names and cost nothing. They are compile-time `static final int`s, so they inline exactly as the literals did.

For the clear mask I write `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT | GL_STENCIL_BUFFER_BIT` instead of a single literal. That is 0x4000 | 0x100 | 0x400, which equals 17664, and it makes explicit what was being cleared. The bit-for-bit checks that matter most are the face targets. The `copyTexture` calls must keep +X→34069, +Y→34071, +Z→34073, −X→34070, −Y→34072, −Z→34074. `FACES` must keep its existing order, because the switch that points the camera per face is indexed against it. Min and mag filter must not be swapped where the two call sites set them in different orders, and the depth and stencil attachments must keep their respective storage formats.

The only other edits are the two new imports. GLES20 is already a platform dependency for a GL class, and GL10 comes from the same platform. Whether other GL code in the project still uses literals probably deserves a look afterwards, but it is outside this change. The depth-buffer fallback, the dirty-bit handling and the destruction-reference ordering stay as they are.

Since the compiled constants are identical, behaviour should not change. A test can pin that down by asserting that each named constant used equals the literal it replaces, with the clear mask OR'd together equal to 17664. It should also check that `FACES` is exactly {POSITIVE_X, NEGATIVE_X, POSITIVE_Y, NEGATIVE_Y, POSITIVE_Z, NEGATIVE_Z}. On a device, rendering a cube map with a known colour per face should still produce each colour on the expected face.